The map compass only offers the normal road map. Users want a second map compass screen that shows the satellite map, with the same compass, marker and ads. Today that is not possible, because every location update forces the map back to the normal type. A related problem: when the position updates, the screen builds a marker with the city name but never puts it on the map. The satellite screen should keep its map type from start to finish, and both screens should show the marker at the current position.

Today MapActivity does its work in onMapReady. It sets the map UI options and checks that both the fine and the coarse location permission are granted. If they are, it turns on the location layer and asks for network location updates. It then prepares a Snackbar and moves the camera to the last known position, or to a Seoul marker if there is none. On each location update it builds a d_2 marker options object with the position and the city name. It never passes that object to the map, so no marker appears. It then calls googleMap.g(1), which sets the map to the normal type on every update.

That hard-coded 1 is why I can't get a satellite screen by setting the type once. Whatever a caller sets, the first location fix resets it. The map type has to become a value of the activity, applied wherever the map is configured.

I plan to give MapActivity a package-visible field, mapType, that defaults to 1. I'll apply it in onMapReady and again in the update handler where g(1) sits now. A small subclass, SatelliteActivity, sets it to 2 in its constructor. The constructor runs before onCreate, so the value is in place by the time the map calls back. I considered passing the type as an intent extra. That would make every launcher of the screen remember to send it, and a missing extra would quietly fall back to the normal map. A separate class gives the menu a distinct screen to start and keeps all the map code in one place. In the same handler I'll add the missing googleMap.a(options) call, so the marker with the city name actually appears.

While I'm in this file, I'll switch the library calls with unclear short names to their readable names. That means AppCompatActivity as the base class and ContextCompat.checkSelfPermission for the permission checks. For ads it means MobileAds.setRequestConfiguration, AdRequest.Builder and loadAd. For the Snackbar it means make, setAction, getView, setActionTextColor and show. LuxuryMainActivity and CameraActivity set up ads the same way and get the same treatment, and LuxuryMainActivity's pager adapter moves to FragmentPagerAdapter with getItem and getCount. The map classes and calls (b_2, e_2, d_2, googleMap.a, g, h, e, d) stay as they are in this pass.

There are some edge cases. If either permission is missing, no updates are requested, so onMapReady is the only place the type is set. That is why it has to be applied there and not only on updates. Adding a marker on every update might let markers pile up. I still need to check what googleMap.d(), called later in the same handler, does to them. The new activity also has to be registered in the manifest and reachable from the main menu. Those files probably need edits, and I need to look at them.

For tests, Robolectric is already set up, and MainMenuTest checks that menu labels save their index and open their screens. A test should pin down a few things. The satellite screen starts as SatelliteActivity and ends up with map type 2, and MapActivity keeps type 1. A location update must not reset either type. After an update, a marker should be on the map.